The app still logs through the old LogUtil helper in com.solmetec.lib.utils, while other helpers such as DisplayUtils already come from com.solmetec.library.utils. Logging in this comic horizontal-view activity and across the app should go through the library's LogUtils, so there is one logging utility and the old one can eventually be dropped.

Today ComicHorizonViewActivity imports com.solmetec.lib.utils.LogUtil and calls LogUtil.log("open") and LogUtil.log("close") from the drawer toggle's onDrawerOpened and onDrawerClosed callbacks. These are plain debug traces. The other lib imports here (AnimationUtil, the widgets) stay as they are. I only swap the logging import, not the whole package prefix.

The library's LogUtils offers d(), which fits debug messages, so each log call becomes LogUtils.d with the same text. The same swap is needed everywhere LogUtil is used: services, forum, search, download and profile screens. One caller of LogUtil.debug maps to LogUtils.debug, so LogUtils probably has that method too, but I still need to check that. There is nothing to unit-test. Compiling is the real check, since any missed reference or missing method fails the build. A quick manual run should then show "open" and "close" in logcat when the drawer toggles, though that depends on how LogUtils is configured.